HomePageRepository's network calls return the opaque type P_2 from the Yp package and chain unclear methods such as P0 and h1. Anyone reading or calling fetchAppUpdate, fetchIpApi or reportBuriedPoint cannot tell what contract they get. These methods should expose the standard RxJava 3 single-value type and operator names, the same as the view models being migrated alongside. Behaviour, mappers and scheduling must stay exactly as they are.

Each of the three methods calls ApiResults.handleResult on an api call, then calls P0 with a mapper (AppUpdateMapper, IpApiMapper or DataMapper, each built with 0), then h1 with Wp.b_2.e(). The result is typed as Yp.P_2. In the view models moving in step with this, the same unclear names line up with RxJava 3. P_2.R becomes Single.create, N1 becomes subscribeOn, h1 becomes observeOn, and L1 becomes subscribe. Yp.P_2.N0 becomes Single.just. So P_2 here is probably Single, P0 is probably map, and h1 is observeOn. I'll switch the import to io.reactivex.rxjava3.core.Single, change the three return types, and rename the operators. The mappers and the Wp.b_2.e() scheduler stay as they are, since that call is not part of this rename.

Before I commit, I still need to confirm that ApiResults.handleResult really returns a Single. If it still returns P_2, map and observeOn will not compile. Callers that subscribe with L1, or that store the result as P_2, have to change too. reportBuriedPoint passes its data through unchanged, possibly null. A null from map makes RxJava 3 raise an error, so I'll check how DataMapper handles that. A test should confirm that the mapped value reaches a subscriber on the expected scheduler.